Every preference property is created through one generic extension (`nonNullSharedPreference`, or `createNonNullDelegate` in one spot). Because of this the call site never shows how a value is stored, and a wrong type only shows up at runtime. I want each call site to state its value type: boolean, int, string list, string set, enum list. Stored values must keep reading back unchanged.

Right now `DefaultMarketDetailCardOrderPreferences` builds `activeCardsDelegate` by calling `preferences.nonNullSharedPreference` with a key, `MarketDetailCardOrderPreferences.DEFAULT_CARDS`, and `MarketDetailCardType.values()`. The symbol-detail version does the same job through `createNonNullDelegate`. The list of enum values suggests the overload resolves as "list of enums" from that third argument, but nothing at the call site says so. I'll switch this call to `enumListPreferenceDelegate` with the same three arguments. Each other call site moves to the matching typed builder in the same pass, so the whole project follows one naming style.

ACTIVE_CARDS_KEY and the default must not change, because any rename loses what is already stored. The typed builder probably still returns the same delegate type, but I need to check that, since the observing code may depend on it. A test should write a reordered card list, read it back through a fresh instance, and confirm it matches. It should also confirm that an unset key falls back to DEFAULT_CARDS and that an entry with an unknown name is handled the way it was before.